The gallery page view's constructor is hard to read and maintain. It inflates its layout and looks up its child views with raw hexadecimal resource numbers, hides the page indicator with a bare 8, and takes a parameter with an unhelpful name. A reader cannot tell which layout or views are meant without looking the numbers up, and a numeric ID breaks silently if resources are renumbered. The constructor should refer to resources and visibility values by their symbolic names, with clearer naming, while behaving exactly as it does now.

Today the GalleryPageView constructor stores the ModulePageLayout and inflates layout 0x7f030043 into itself. It finds the MyGallery at 0x7f0a0122 and the indicator RelativeLayout at 0x7f0a0123, then hides the indicator with setVisibility(8) and sets gallery spacing to -1. It appends false to the page layout's touch-state list and true to its at-start list. It sets pageIndex to the touch list's size minus one and attaches GalleryTouchListener and GalleryItemSelectedListener. The logic is fine; the problem is that the literals carry no meaning. I am making the same cleanup in the neighbouring grid container, focus listener and click listener, so all of them use R constants.

I'm importing the app's R class and replacing each literal with its name: R.layout.gallery_page, R.id.gallery, R.id.page_indicator, and View.GONE in place of 8. I still need to confirm that these names resolve to the same values the old literals held. Otherwise the inflate or the casts would break at runtime rather than at compile time. I'm renaming modulepagelayout to pageLayout. That shadows the field, which is fine because the assignment uses this.pageLayout and the later calls mean the argument, which holds the same object. Boolean.valueOf becomes autoboxing, which is equivalent. I'm rewriting -1 + size() as size() - 1 and keeping it after both adds, as the existing comment requires.

Behaviour must not change. A test should check that the indicator starts GONE and that each new page adds one false and one true entry. It should also check that pageIndex equals the new list size minus one, so the third page gets slot 2.